Several action and callback classes still cast `viewModel` and `binding` to their concrete types whenever they use them. An example is `(activity.viewModel as SelectBroadcastTemplatesViewModel)` or `(activity.binding as ActivityTenantInformationFormBinding)`. The activities already expose these properties with the right types, so the casts add noise, keep otherwise unneeded imports alive, and draw "no cast needed" warnings. The casts should go, and each call site should use the typed property directly. Behaviour must stay exactly the same: the same methods run on the same view-model and binding objects.

In this dispatcher, branch 8 casts `activity.viewModel` to `SelectBroadcastTemplatesViewModel` before calling `onSelectMessageItem(position)`. Branch 9 casts to `TenantContractSubmissionListViewModel` before `rejectRegistration(position)`. The tenant-form branch casts `activity.binding` to `ActivityTenantInformationFormBinding` twice, once to set `takePictureView.takePictureId` and once to make the view visible. The casts only do anything if the declared type of `viewModel` or `binding` is a supertype. Other code in the files I am updating already uses `viewModel` with no cast, such as `val viewModel: BillingFilterKostViewModel = activity.viewModel` and `it.viewModel.processIntent(it.intent)`, so these activities probably declare the concrete types already, which makes the casts redundant.

The fix is to drop each cast and call through the property. The three imports that existed only for the casts go with them. I keep the `target as SelectBroadcastTemplatesActivity` and `target as TenantContractSubmissionListActivity` casts, because `target` really is untyped and has to be narrowed. The unused `companion` locals and the position-based dispatch stay as they are, since cleaning them up is beyond the scope of this task. The same treatment applies to the companion files: the broadcast-chat click action, the change-logs completion, the expired-booking observer and the apartment-detail provider. Removing the `as BroadcastTemplateModel?` on `selectedTemplateMessage.value` relies on that LiveData already being typed that way, and I still need to confirm that in the view model.

The one real risk is a property declared as a base type, for example a generic `BaseActivity<VM, B>` that has not been parameterised. Then removing a cast turns into a compile error rather than a silent change, so the compiler catches it. If it builds, runtime behaviour is the same. Tests for the dispatch branches should pin down that kind 8 calls `onSelectMessageItem` with the given position, that kind 9 calls `rejectRegistration` with it, and that the camera branch sets `TYPE_PHOTO_CARD_ID` and shows `takePictureView`.